The daily activity's download listeners check transfer results against bare numbers: 104 for a finished download and 105 for a failed one. Nobody can tell what these mean without looking up the event class. The comparisons should read by meaning, consistent with the ongoing cleanup of magic values elsewhere in the app. The behaviour of the download handling must not change.

NDDailyAvtivity has several handleEvent implementations: an inline listener, the NewestVersionListener, and downloadTotalListener. Each one compares event.getTransferStatus() to literal integers. A status of 104 leads to the completed path, which reads the downloaded file or builds a Uri from it. A status of 105 in downloadTotalListener leads to the failure path, which logs and falls back to loadLatestCompletedData(). The literals are opaque and easy to mistype. Other activities are already moving to named values: Build.VERSION_CODES.HONEYCOMB replaces 11, Color.BLACK replaces 0xff000000, and Context.WINDOW_SERVICE replaces "window".

I'll use Event.TRANSFER_STATUS_COMPLETED and Event.TRANSFER_STATUS_FAILED. The status belongs to Event, so the names should sit on Event. Local constants in the activity would duplicate them. I still need to check that these constants exist on Event with the values 104 and 105, and add them if they don't. Otherwise the branches would silently change. Each comparison keeps its constant-first order and its existing branch structure, and I replace every literal in the file. Other files that compare transfer status probably deserve the same treatment, but that needs a look. A test should confirm that the constants equal 104 and 105, and that a failed event still triggers the fallback load.